The SMS sending code in the message service is hard to follow because its names say little about what they hold. A counter is called `i`, the destination number is a parameter named `string`, the method that actually sends a multipart text is called `checkSms`, and the per-part result counter is `results`, which sits next to a field named `result`. Anyone fixing a send or failure bug has to work out what each name means first. The names should describe their roles, and the service should send, record and report messages exactly as it does now.

Today the service keeps an instance counter `i` that starts at 1. For every send, `checkSms(string, message)` splits the text with `divideMessage` and builds a unique action string, "SMS_SENT" plus `i++`. It fills one list of sent PendingIntents, one per part, all created from that action with request code 0. A Runnable registers a receiver for that action and then calls `sendMultipartTextMessage`. The receiver keeps `results` as a count of parts reported and `result` as the worst result code seen. Once every part has reported, it inserts the message through `insertSms`, writes a failed record that uses `string` as the address, or only shows a toast.

None of this is broken, but the names get in the way. `checkSms` sends and does not check anything. `string` is the phone number. `i` is the send number that keeps each broadcast action apart from the others. `results` and `result` differ by one letter but mean different things: one is a count and the other is a status code. That is exactly where a future edit could swap them. The fix is renaming only: `sendNumber`, `phoneNumber`, `sentAction`, `partsReported` and `sendMultipartSms`. I am leaving `result` alone because, once the counter has a distinct name, it reads correctly as the aggregate result code. I am not restructuring the receiver or the Runnable. The behaviour around the action string, request code 0 and registering the receiver before sending is subtle and already commented, so this is not the moment to change it.

Each rename has to cover every use. `phoneNumber` appears in the `insertSms` execute call, in both ContentValues "address" puts under the NO_SERVICE and GENERIC_FAILURE branches, and in the `sendMultipartTextMessage` call. `sentAction` is used both for the Intent and for the IntentFilter. If one is missed, the receiver would never match the broadcast, so these two must stay the same string. `doInBackground` in the AsyncTask calls the method and needs the new name. The method is private, so nothing outside the class should reference it. Still, a quick search of the project for `checkSms` costs little. The `address` and `message` fields have nothing to do with the parameters and stay as they are.

There is one point about scoping. The anonymous receiver class reads `phoneNumber`, `message`, `parts` and `sentAction` from the enclosing scope. They must stay effectively final, and they do, since renaming does not change that. `partsReported` stays an instance field of the Runnable, so it keeps counting across broadcasts the same way as before.

For testing, behaviour should be identical. A multipart send that succeeds should be inserted once, only after the last part reports. A send where any part fails with no service or a generic failure should write a failed record with the right address. Two sends in a row should use distinct actions, so each receiver reacts only to its own send. Checking that the receiver still fires at all confirms that the Intent and the IntentFilter actions still match after the rename.